The category fragments wire up their image slider and wallpaper grid through classes and members with unclear short names (d_2, f_2, k, a page-change list reached through sliderPager.c_4.a, callback methods named a and c). It is hard to tell what each line does, and it reaches into library internals that could shift on any dependency update. The slider and grid should be set up through the documented AndroidX ViewPager2 and RecyclerView API, so the code reads clearly and survives library upgrades. Behaviour stays the same: the same page margin, scaling, auto-scroll timing and item animation.

Right now the fragment builds a d_2, adds an f_2(10) and an anonymous ViewPager2.g_2 to its field a, then passes it to setPageTransformer. The g_2 overrides a(page, position) and sets scaleY to 0.95 + (1 − |position|) × 0.15, so the centre page is 1.10 and a neighbour is 0.95. It also appends a ViewPager2.e_2 straight into sliderPager.c_4.a. That callback's c(position) removes autoScrollTask and reposts it after 2000 ms. The grid gets an item animator from new k(). What these classes are is unclear from their names. From how they are used, d_2 is probably the composite page transformer, f_2 the margin transformer, g_2 and e_2 the PageTransformer and OnPageChangeCallback types, and k the default item animator. The real problem is adding to a list field by hand, which relies on library internals instead of the public registration method.

I will map each of these onto the public type: CompositePageTransformer with addTransformer, MarginPageTransformer(10), ViewPager2.PageTransformer overriding transformPage, registerOnPageChangeCallback with an OnPageChangeCallback overriding onPageSelected, and DefaultItemAnimator. I will keep the scaling formula, the margin and the remove-then-post logic exactly as they are. The @Override annotations mean a wrong method name fails at compile time, which guards the mapping. I still need to check that the build resolves the androidx viewpager2 and recyclerview artifacts under those packages.

CategoryFragment0, 1, 3 and 4 have the same setup, with different field names in 4 (vpSlide, mHandler, mRunnable, rvFeature), so they need the same treatment. Other files probably do too. A test should check that the centre page scales to 1.10 and a page at ±1 to 0.95. It should check that selecting a page leaves one pending auto-scroll task, posted 2000 ms out, and that a second selection restarts that delay. It should also check that the grid's item animator is the default one.